When a marker that is not filled is drawn, it permanently replaces the current line stroke with a plain solid one. Any line drawn later, such as a dashed or stippled polyline, comes out solid. Drawing a marker should leave the line style as it was.

In the branch for markers that are not filled, the code builds a new BasicStroke from fState's line width, cap style and join style, sets it on fDrawGraphics2d, and draws the geometry. It never puts the previous stroke back. The old comment admits the state's Stroke dirty flag is left alone, so updateGraphicsStroke probably believes the graphics stroke is still current and won't reapply a stippled one. The result is that a line drawn after a marker loses its dash pattern unless the stroke state is marked dirty again.

I could mark the stroke state dirty so it gets rebuilt later. But that depends on how the flag is consumed, which I would still need to check, and it costs a rebuild on every later draw. It is simpler to save fDrawGraphics2d.getStroke() before setting the solid stroke and restore it right after draw. The translate back by the negative offset stays where it is. A test should draw a marker and then a dashed line, and check that the graphics stroke is still the original dashed one.